In a family room, an owner sitting on a seat can't mute or unmute their own mic from the bottom bar's mic button. The tap only redraws the seat and nothing else happens. A tap should close the local mic and the next tap should open it again. The user's choice should be remembered. A seat that has been mic-banned should stay silent whatever the user picks.

Today the family-room bottom bar listener looks up the user's seat position. If the index is valid (not Int.MIN_VALUE and not negative), it calls refreshMicItem on the mic view. That only repaints the seat, so the audio engine's local mic state never changes and the button does nothing useful. I'm adding a method on the seat view that flips the state and then refreshes, and pointing the listener at it instead of refreshMicItem. The new state is taken from the inverse of AppEngineManager.isLocalMicClosed(). I store that as the user's own choice in AvRoomDataManager.isLocalMuted. The engine gets muted when either the user wants it or the seat's micInfo.isMicMute is set, so a banned seat can't be unmuted this way.

After the toggle I post microStatusEvent so other observers, probably the bottom bar icon, pick up the change, and then refresh the seat. The test should seat the owner in a type-2 room and tap ivRoomOpenMic, checking that isLocalMicClosed becomes true. Because the button ignores a tap within 500 ms of the last one, the test waits 500 ms before tapping again and then checks that the mic is open.